The protocol request classes, SReplyMultiPKInviteReq among them, are written against meaningless short names. The base class is g_2, the streams are e_2 and f_2, every read and write is a single-letter call like a or b, and the nullability annotation is i0. That makes the serialization logic very hard to read, review or extend. The classes should be expressed in the standard Jce serialization vocabulary and use the standard Nullable annotation. Field numbers, read and write order, default values and null-skipping must stay exactly the same, so nothing changes on the wire.

Today SReplyMultiPKInviteReq extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2, and it annotates link_id, stream_info and canvas_info with androidx.annotation.i0. Nothing in the file says what these are. From usage, e_2 is the input stream: b(tag, required) reads a string and b(template, tag, required) reads a nested struct. a(default, tag, required) reads an int. f_2 is the output stream, with overloaded a(value, tag) writes. The cause of the unreadability is only the names, not the logic. The struct is fine as it stands and is hard to follow.

I map each call to the standard Jce API. Base class becomes JceStruct and the streams become JceInputStream and JceOutputStream. The string read b(0, false) becomes readString. The struct and int reads become read with the same template, default and tag arguments. Every a(value, tag) write becomes write. i0 becomes Nullable. I could add wrapper methods or alias classes around the odd names, but that keeps the confusing layer alive and only adds indirection. Rewriting to the real API is simpler and matches the other protocol classes being moved the same way: SLeaveRoomReq, SDissolveRoomReq, SKickAnchorReq, SInviteMultiPKReq and SMultiPKAnchorInfo.

The edge cases are about keeping behaviour identical. Tags stay 0 through 3 in the same order. type is still written unconditionally, even when 0. link_id, stream_info and canvas_info are still skipped when null. The cache_stream_info and cache_canvas_info templates stay as read templates, and the returned object is what goes into the fields. I have to make sure each renamed overload resolves to the same type the old one did, especially int versus struct reads. Every class in the package that extends g_2, or calls into e_2 and f_2, has to move together, otherwise mixed hierarchies will fail to compile. Any remaining references to com.qq.taf.a probably need a sweep.

A test should round-trip a fully populated request and one with null fields through JceOutputStream and JceInputStream, checking field equality. Ideally it also compares the produced bytes against a known encoding, to pin down tag numbers and null omission.